Several of the color setters on BrandingManager take parameters whose names do not match the variant they set. For example, setPrimaryColorDark accepts a parameter called primaryColor, and setAccentColorDarkHighContrast accepts accentColorHighContrast. This affects the dark and dark-high-contrast setters for primary, accent and action colors. It misleads anyone who reads the code or relies on IDE hints, and it makes copy-paste mistakes between the variants easy to miss. Each setter's parameter should be named for exactly the color it sets. Behavior must stay the same.

BrandingManager exposes a set of color setters: primary, accent and action colors, each with plain, Dark, HighContrast and DarkHighContrast variants. Each setter forwards its int straight to the same-named method on mBrandingAdapter. The plain and HighContrast setters already have matching parameter names. The Dark setters reuse the base name (primaryColor, accentColor, actionColor). The DarkHighContrast setters reuse the HighContrast name. The forwarding itself is correct, since each setter calls the right adapter method. Only the names are wrong, so this is a readability fix and not a behavior bug.

My fix is to rename the parameter in the six affected setters to match the method: primaryColorDark, primaryColorDarkHighContrast, accentColorDark, accentColorDarkHighContrast, actionColorDark, actionColorDarkHighContrast. I also update the single use of each parameter in the forwarding call. I considered going further and folding the variants into one method with a mode argument. That would change the public API for callers, though, and the current one-setter-per-variant shape mirrors the adapter, so plain renames are the right scope.

In Java, parameter names are not part of a method's signature, so callers compile and behave exactly as before. Named-argument use from Kotlin cannot depend on these names, because Kotlin does not allow named arguments when calling Java methods. Probably no other code needs to change. I leave alone the small inconsistency in brace spacing between setters (some have a space before the opening brace, some don't), because it is unrelated.

No new behavior needs pinning down. Any existing tests that check each BrandingManager setter delegates to the matching adapter method should keep passing unchanged. If such tests don't exist, a cheap one would call each Dark and DarkHighContrast setter with a distinct value and confirm the adapter received that value through the matching method. That would catch exactly the kind of mix-up these misleading names invite.